The promo item binding still uses the old payment-specific click listener, while the other binding classes in the payment feature are moving to a shared indexed click listener. It also cannot receive its view model through the generic variable-setting path, so any code that binds items by variable id rather than a typed setter leaves the promo item without a model. The promo item should use the same shared listener contract as its sibling bindings and accept its view model when set by variable id.

Today ItemPromoBindingImpl implements PaymentClickListener.Listener. It builds two PaymentClickListener instances in the constructor with ids 1 and 2, and receives clicks through onClick(sourceId, view). Id 1 dismisses and id 2 reaches the view model callback. The class has no setVariable override, so a caller that sets BR.viewModel generically gets false back and the binding never sees its IndexPromoViewModel. AddPromoBindingImpl, ItemPaymentTypeBindingImpl and PaymentTypeInfoBindingImpl are moving to ui.click3.IndexedClickListener and its ClickCallback, so leaving this one on the old listener would split the feature across two click contracts.

I swap the import and the implemented interface, rename the callback to onItemClick, and build both listeners as IndexedClickListener with the same ids 1 and 2, so the sourceId branches stay as they are. I'm only changing the listener type here. The comment that id 1 sits on the apply button while the routing sends 1 to dismiss still needs a separate look. For setVariable I follow the sibling bindings: if variableId equals by.av.client.BR.viewModel, cast to IndexPromoViewModel, call setViewModel and return true; any other id returns false. Passing an object of the wrong type to that id will fail on the cast, which matches the other bindings.

Other places that pass a listener into this binding, or call onClick on it directly, need checking, because the method name changes. A test should set BR.viewModel through setVariable and confirm that it returns true and that a click on source 2 reaches the model. It should also confirm that an unknown id returns false and that source 1 still dismisses.